Several list screens each have a private loader named queryAttDikeBaseData, though none of them loads dike attribute data. In the laws and regulations screen it fetches one page of law files for a category: 1 national, 2 local government, 3 technical standards. In other screens it loads work groups, group members, command-post group details, patrol events or hazard records. The shared, wrong name makes the code hard to read and search. Each loader should have a name that says what it fetches. What the screens fetch and show must not change.

In the legislation activity, one private method, queryAttDikeBaseData(int type, int page), does all the loading. Its own doc comment already calls it a paged query of law and regulation files. It shows the loading dialog and builds a request map for the given category and page. The activity calls it in many places. Initialisation calls it once for each of the three categories. There are previous and next buttons for the national, local and technical lists. A type-driven previous/next handler branches on type 1, 2 or anything else. The retry dialog's ok() callback re-runs all three categories with their current page counters. All of these pass a category and a page counter, and none of them has anything to do with dikes.

The name is the whole problem. The same queryAttDikeBaseData name sits in five other activities, each loading something different. WorkingTeamActivity loads work groups, WorkingTeaMemberActivity loads group members, CommandPostGroupActivity loads group detail, PatrolRecordEventActivity loads inspection events and ConditionDangerousActivity loads hazard data. A search for the method returns six unrelated loaders, and a reader of any one call site learns nothing about what comes back. I want to rename each one after what it fetches. Here that is queryLawFilePage, because it fetches one page of law files. The others become queryWorkGroupPage, queryGroupMemberPage, queryGroupDetail, queryInspectEventPage and queryZqDataPage.

The code offers another route. Most of these screens extend BaseRefreshActivity and share the same pageIndex/pageSize and isRefresh shape, so one generic loader in the base class is tempting. I am not doing that. The legislation screen extends BaseHttpActivity and takes a category and an explicit page rather than a refresh flag. Each screen also sends different request parameters and fills a different adapter. Merging them would be a behaviour change dressed up as a cleanup. A plain rename per class keeps the scope to naming.

The method is private in every class, so nothing outside its own activity can call it. Each rename stays inside one file. Still, I have to find every call site, because any one I miss will fail to compile. In this activity that means the initial three calls and all six button handlers. It also means the six branches of the type-based handler and the three calls inside the retry callback. The arguments stay exactly as they are: the type literals 1, 2 and 3 and the fields statePage, locallawsPage and regulatoryPage. So paging order, the first-page and last-page toasts, and the sumXxxPage / 3f bounds checks are all untouched. The method body, including the local HashMap that shadows the field, stays as it is. That is outside a rename.

There are edge cases to keep in mind. The retry callback re-queries all three categories at once, and the comment says each response replaces only its own list. I keep that exactly, only under the new name. In the other activities, the retry dialogs call with true, all but ConditionDangerousActivity's after resetting pageIndex to 0, and PatrolRecordEventActivity only queries when state is 1. Those stay as they are too. I should also look for the old name in string-based lookups or in comments that refer to it, so stale references do not survive. Any that exist probably need updating as well.

A test should confirm nothing changed. Opening the legislation screen should still issue three requests, one each for categories 1, 2 and 3, starting from their page counters. The previous and next controls should still send the same type and page as before, and still show the first-page or last-page toast at the bounds. The retry dialog should still reload all three lists. Above all, the project must compile with no remaining reference to queryAttDikeBaseData.